In a collage, each photo is cropped to fit the shape of its part, but the crop is based on a rough estimate of the part's size. The estimate can differ from the area the photo is actually drawn into, so photos come out slightly stretched or squashed. Building the collage view also does a lot of needless work to make that estimate. Each photo's crop should match its part's real proportions exactly.

Right now the CollageGLSV constructor samples the layout on a 96 by 96 grid (N), calls getPartAt at each cell centre, and keeps a min/max bounding box per part in 1/N steps. The draw code uses that box's width over height, times surWidth/surHeight and the photo's height over width, to pick sX, fW and the matching vertical crop. This is wrong in three ways. The box is quantized to 1/96, so any edge not on that grid is off. The box traces the region where getPartAt answers, while the part shader (Grid's, for example) maps the photo into the rectangle x, y, w, h and only sets alpha to 0 outside the region, so the photo's stretch follows that rectangle and not the traced region. And a part no cell centre lands in keeps N, N, 0, 0, which gives a negative size. It also costs 9216 getPartAt calls per view.

Rather than sample more finely, I'll ask the layout for the box it maps the photo into. ILayout gets a method that returns x, y, w, h for a part. Grid returns a copy of its r entries, the same numbers its shader uses, and any other ILayout has to implement it too; that still needs a look. The ratio then becomes box[2]*surWidth*imageHeight over box[3]*surHeight*imageWidth, and the constructor only stores the layout. A box with zero height would still divide by zero, so layouts must return a positive size. The constructor used to return early for a null layout; the draw path probably still needs a non-null layout, and I should confirm. A test should check that for a Grid part whose size is not a multiple of 1/96, the computed crop gives exactly w*surWidth*imgH/(h*surHeight*imgW).